Passing a site's own asset-type list back to it, as in site.setAssetTypes(site.getAssetTypes()), empties the list instead of leaving it unchanged. A site then ends up with no asset types. Self-assignment should keep the existing entries.

In SiteImpl.setAssetTypes, when the field already exists the method clears it and then calls addAll with the argument. If getAssetTypes hands back that same field, the argument and the target are one list. Clearing it first wipes out the source, so addAll copies nothing and the site ends up with an empty list. I probably need to check whether getAssetTypes returns the field itself. The symptom suggests it does, or that callers can reach the field some other way.

My fix is to copy the argument into a fresh ArrayList before clearing, then add from that copy. I also considered checking whether the argument is the same list as the field. A plain copy is simpler, though, and it also covers a view of the field such as a subList. A null argument now throws NullPointerException from the ArrayList constructor rather than from addAll, so the javadoc should say that.

The test should set the asset types, pass getAssetTypes back in, create the site, and confirm that both entries survive the round trip.